The MahjongCanvas fields that hold the fan-list scroll position, the bet-guess state and the challenge-coins alert have unclear names such as cursorArrow_yup, justCompareBigOrSmall and alerted_exit2. These fields are being renamed to say what they mean. JobsTest reads them by name, so it has to follow the rename or it will fail.

JobsTest uses Phone.getInt and Phone.get to read private and static fields of MahjongCanvas by their string names. Three of those reads use the old names. The first is the fan page index, checked to be 1 after DOWN is pressed on the win table. The second is the flag the bet-guess test polls with waitFor until the bet finishes. The third is the flag that must be true once the challenge is refused for lack of coins. In MahjongCanvas these become fanPage, betInProgress and challengeCoinsAlert. Lookups by string are not checked by the compiler, so the stale names would only break at run time, probably while the field is being looked up.

I keep every assertion exactly as it is: the value 1 for the page, the coin values 480, 180 and 100, state 33, and savedInts()[4] being 1. Only the field names change, so the tests should still check the same behaviour. I should also search the rest of the test sources for any other string references to the old names, such as xscrll or nCompare. Those would need the same update.